The OK button on a text message always shows its label in the default language, even when the message was built for a different language, so its label can be in a different language from the rest of the message. The label should follow the message's language. Adding the OK button should also stop laying out the message's buttons by itself.

Today the SBUITextMessage constructor receives an SBLanguage but does not keep it. addOKButton then builds a fresh SBLanguage and reads "okOption" from its bundle, so the label ignores whatever language the message was created with. The fix I want is to store the constructor's sbLanguage in a field and read the label from that bundle. Building another new SBLanguage would just repeat the problem. If a caller passes a null language, the label lookup would now fail, so I should check how the constructor is called.

addOKButton also calls addButtonsToMessage right after addButton. That couples adding one button with placing the whole button row. If a caller adds more buttons later, or calls addButtonsToMessage itself, the row is probably placed early or twice. I will drop that call. The callers still need a look, so that each one calls addButtonsToMessage once after adding its buttons. A test should confirm that the OK label comes from the given language's bundle, and that the buttons appear exactly once.